The saved dental chart list reports card taps as loosely typed strings plus a position, so the screen cannot tell which action (delete, edit, email or print) was tapped or which chart it was without guesswork. Taps should report the action, position and chart entry directly.

Today `DentalChartListAdapter` takes an `onItemClickCallback` of type `DoubleEvent<String, String, Int>` and passes it unchanged to each `DentalChartViewHolder`. The action kind therefore travels as a string, and the row's data does not travel at all. The fragment that builds the adapter now passes a three-argument lambda `(actionType, position, item)`. It switches on the action, including `PRINT_DENTAL_CHART` and `EMAIL_DENTAL_CHART`, and reads `item.dentalChartItem.id`. The current signature cannot serve that caller.

I am replacing the callback type in both the adapter and the view holder with a Kotlin function type `(DentalChartItemClickType, Int, DentalChartViewItem) -> Unit`. I chose this over keeping `DoubleEvent` and parsing strings because an enum lets the compiler check every branch of the `when`. Passing the item directly also saves the fragment from looking it up again by a position that may be stale after a delete. The holder's click wiring, probably in its bind code or the row click listener, still needs a look so that each button invokes the lambda with the right enum value and the bound item. A test should tap each action and check that the type, the adapter position and the same `DentalChartViewItem` instance arrive.